The profile card binding only exposes its eighteen required child views. Code that works with this card also needs the other views that some versions of the layout carry: the close and cancel/continue buttons, the game detail and stake texts, the title and total rows, the icon, the logo and similar. Today callers either do their own id lookups or cannot reach these views through the binding. The binding should expose them as typed fields. Binding must keep working when a layout lacks some of these views, so screens that don't include them still inflate normally.

Today ProfileCardBinding gets its root View and eighteen child views through a private constructor: topRow, titleText, infoRow, subtitleText, avatarImage and so on up to photoView, captionText, chipsLayout and footerLayout. The constructor copies each one into a @NonNull final field. The class comment says it binds a layout inflated straight into the caller's parent, and that all eighteen children are handled as a fixed set. The binding has nothing for views outside that set, such as closeButton, tvCancel, tvContinue, gameDetailTv, gameStakeTv, gamePartnerTv, titleTotalTv or totalLayout. Callers that need them are pushed back to their own lookups.

These extra views probably don't appear in every layout variant this binding serves. So I don't want to add them to the set that bind requires. If I did, bind would fail on every layout that lacks one of them, and I would have to widen the constructor's parameter list and its call site in bind. Instead, the constructor will look each one up from root with ViewBindings.findChildViewById and store the result. The constructor signature stays as it is, the required set keeps its current meaning, and bind's argument order is untouched. The same approach is going into RoundedCardBinding17, SlideActionBinding and ArcPanelBinding, so doing it the same way here keeps the bindings consistent.

Field types come from how callers use each view. TextView goes on the text ids (gameActionTv, titleLeftTv, tvCancel and the rest). ImageView goes on icon and logo, LinearLayout on titleGameLayout, and RelativeLayout on totalLayout. closeButton is a RoundedTextView, which means importing com.selvoza.framework.view.RoundedTextView; ArcPanelBinding types its closeButton the same way. Where I don't know or don't care about the concrete class, I use plain View: badgeList, expandLayout, gameDetailLayout, scrollView and textEmailPermission. That keeps me from committing to a type the layouts might not honour.

Edge cases. findChildViewById returns null when the id is absent. The new fields carry @NonNull like the existing ones, but that annotation doesn't guarantee presence, so callers still have to null-check these fields. The annotation is worth revisiting. findChildViewById is generic, so the cast happens on assignment. If a layout puts a different widget type under one of these ids, for example a non-TextView under tvContinue, construction throws a ClassCastException instead of returning null. That makes the View-typed fields the safer choice wherever the type is uncertain. The lookups run before the required fields are assigned, but they only read root, so the order doesn't matter. Every R.id used here (badgeList, textEmailPermission, titleTotalRightTv and so on) has to exist in the app's resources or the class won't compile, and that still needs a check.

Beyond this class, the fragments and adapters that currently find these views by hand can switch to the binding fields. Each one must keep its null handling, because the lookup is optional. The class comment that talks about eighteen child views should probably mention the optional lookups too.

A test should bind a layout that contains all the new ids and check that each field is non-null and of the declared type. It should also bind a layout missing some of them and check that bind still succeeds, that the missing fields are null, and that the eighteen required fields are unchanged. A third case should put a mismatched widget type under one of the typed ids, to pin down the cast failure.